In the enquiry details screen, the number-of-nights picker dialog keeps its final reference in a local variable named after the adults/children dialog. This misleads anyone reading or editing the code into thinking the wrong dialog is involved. The name should match the nights dialog, and behaviour should stay exactly as it is.

The method that sets up the nights picker copies mNumberOfNights into a final local so the anonymous OK and cancel listeners can capture it. That local is named finalMAdultChildrenDialog, probably carried over from a similar adults/children picker setup. The OK handler reads the NumberPicker with id dcn_npicker_adults from it, sets the trip-length text, stores mSelectedNights, and dismisses it. The cancel handler only dismisses it. Nothing is broken at runtime. The only problem is that the name points at the wrong dialog.

I'll rename the local to finalMNumberOfNights and update the findViewById call and both dismiss calls that use it. Using mNumberOfNights directly inside the listeners is the other option, but it is a field that could be reassigned later. Keeping a captured final local keeps the current semantics. The picker id dcn_npicker_adults also reads oddly, but it is a layout resource id, so I'll leave it. No test is needed beyond checking that the dialog still updates the trip length and dismisses on OK and cancel.